Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) root.findViewById(...) or ((View) getActivity().findViewById(...)). The casts are redundant and clutter the code. Remove these redundant casts so lookups read cleanly, keeping the views, listeners and styling exactly as they are today.

In MineFragment, initTermsButtons casts both terms buttons to TextView when they are assigned, and the login-state refresh casts getActivity().findViewById(R.id.root_view) to View before it calls setBackgroundResource or setBackgroundColor. The generic findViewById now infers its return type from the assignment target, so the TextView casts do nothing. The View cast is also pointless, since setBackgroundResource and setBackgroundColor are defined on View. I drop the casts and keep the local variable types, so type checking stays where it is. The same pattern shows up in the other classes that change with this one, such as CommonDialogActivity, the share holders, PersonalProfileActivity and CouponChooseActivity. There I remove the cast only where the result goes straight to a typed field or variable, or where the call only needs a View method, like setOnClickListener in SettingActivity.

There is one edge case. A call whose result is used inline for a subclass method, such as ((TextView) findViewById(R.id.title_bar_text_view)).setText(...), still needs the cast, because inference has no target type there. I leave those alone. Whether this compiles probably depends on building against an SDK where findViewById is generic. That needs a quick check of compileSdk, though existing uncast assignments like the one in CommentViewHolder suggest it already is. Behaviour does not change, so a successful build plus a quick look at the logged-in and logged-out backgrounds and the terms buttons is enough to confirm it.